The toast helper in the player util package is called `ToastUtils2`. The trailing "2" suggests a second or temporary copy, and it makes callers across the room, player and chat code harder to read. The helper should carry its plain name, every call site should use it, and no toast text or behaviour should change.

This controller uses `ToastUtils2.show(activity, ...)` on two early returns when the user picks a lower rate. One fires while Dolby is changing. The other fires when Dolby is on and the target rate does not support it. Both keep the current rate and return. The helper class is a small final class with a private constructor and a shared static `Toast`. Renaming it is purely cosmetic: I rename the class and its constructor, move it to the plain name in the same package, and update every importer. I am not adding a forwarding alias, because a leftover `ToastUtils2` would keep the confusion alive.

Besides this file, I have to touch the bit stream panel, the two fullscreen presenters, the room manager, the reply view, the shopping and chat buttons, the user info dialog and the JS bridge. Some of those call `showToast` rather than `show`, and both method names stay the same. A build is the real check. A unit test adds little beyond confirming that the Dolby branches still show their strings and return early. I also need to grep for stray references in other modules.